Java screens call GlideUtils to load images, gifts, round avatars and gifs, but GlideUtils has no static entry points for these. The Java ranking fragment, for example, calls GlideUtils.loadAvatar. Java callers need these static helpers so they can load images without Kotlin extension syntax.

GlideUtils is a Kotlin object that already exposes @JvmStatic wrappers such as applyHosts and loadAsync. It has none for plain image loading. The Kotlin side uses the ImageView extensions load(token, url) and loadGif, and the sign-in dialogs now end the chain with into2(). Java code such as StarWealthRankFragment calls GlideUtils.loadAvatar(view, application, url), so these wrappers have to exist and be reachable as static methods. I add thin @JvmStatic functions over the extensions and do not write a second loader.

A Java caller may ignore the return value. So loadImage and loadAvatar start the request right away with into2() and still return the ImageLoadRequest for anyone who wants it. loadGift is the same as loadImage. loadAvatar adds circleCrop() before starting. loadGif just forwards to the extension. A null token or url passes straight through to load, so its handling of nulls probably still needs a look. A test should check that each helper starts exactly one load and that loadAvatar applies a circle crop.